The pickup enum in the confirm-cafe composables is being renamed from PickupOption to PickupMethod, and related order-details types and accessors are being consolidated elsewhere. The switch-mapping class that translates pickup choices into case numbers still refers to the old enum name, so the feature will not build after the rename. It should point at the renamed type and keep the same mappings.

ConfirmCafeOrderTypeSwitchMap builds two static int tables in its static initializer. The first, $EnumSwitchMapping$0, is sized by the pickup enum's values() and assigns case numbers by ordinal: CURBSIDE to 1, IN_CAFE to 2, DRIVETHRU to 3. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. Right now every one of these references, plus the import and the explanatory comment, names PickupOption. Once that type becomes PickupMethod in the composables package, this class no longer compiles. Adding a type alias or keeping a shim enum is possible, but the rest of the rename (order-details sections merged into OrderDetailsComposables, field reads moved to getters) is a straight rename too, so I replace the name in place rather than carry two names.

Only the type name changes. The constant names, their case numbers, the per-constant catch blocks and the OrderType table in $EnumSwitchMapping$1 stay as they are. I still need to check that PickupMethod declares CURBSIDE, IN_CAFE and DRIVETHRU with the same spelling, because a mismatch would stop this class from compiling. A test should assert that each of the three constants maps to 1, 2 and 3, and that no slot is left at 0.